The crop screen's binding class exposes its views as cropLayout, backButton, yesButton, previewImage and ratioList. Those names don't match the ones other editor screens and their callers use for the same kinds of views. Code that reaches into this binding should use the shared naming (the crop view, close and confirm buttons, image view, recycler view). This keeps the screens consistent and avoids confusion.

CropBaseBinding holds five public final fields that are assigned positionally in its constructor. It takes cropLayout, backButton, yesButton, cropImage and ratioList as parameters and stores them under matching names, except that cropImage already goes into previewImage. I'm renaming the fields to cropView, closeButton, confirmButton, imageView and recyclerView, in line with the related bindings being renamed alongside it. I'm deliberately leaving the constructor's parameter names and order alone. The constructor is called positionally, and there are two ImageButtons next to each other. Reordering them would still compile but would bind the wrong view. Keeping the signature means callers that construct the binding don't change, and only field readers need updating. The javadoc that mentions previewImage has to name imageView instead, so the note about passing the preview view in the cropImage slot stays accurate.

Every reference to the old field names elsewhere probably fails to compile until it is updated, so I still need to search the project for them. The compiler will catch anything I miss. A test should check that each new field holds the view passed in its constructor slot, especially that closeButton and confirmButton aren't swapped.